The referral screen imports `CardPageTransformer` and `CustomerReferralPresenter` from `com.app`. The other customer screens that use the card pager take the transformer from a shared home. This screen should use the same shared classes, so the card pages behave the same and the duplicate copies can go away.

Today this screen takes `CardPageTransformer` from `com.app`. It also takes `CustomerReferralPresenter` from `com.app`, next to `CustomerReferralView`, `MarginItemDecoration` and `PhoneCallUpdateEvent`. Another customer fragment takes its transformer from `com.customer`, so the same page transformer is probably defined in more than one place. I am moving both that fragment and this screen to `com.shared.CardPageTransformer`. The `com.app` and `com.customer` copies can then be deleted, once nothing else imports them.

For the presenter, I point the import at `com.ralnevex.insurance.customer.HealthCoinPresenter` and alias it as `CustomerReferralPresenter`. Keeping the alias means the body of this file does not change, which is the same pattern already used for the entity and the adapter. The catch is that `HealthCoinPresenter` has to expose every member this screen calls on its presenter and has to work with `CustomerReferralView`, and I still need to check that. A compile check and a quick run of the referral pager should confirm that paging and the presenter callbacks still work.